In the stamp screen, entering a filter strength of 0 is not handled. Negative values are clamped to 1, but 0 is passed through unchanged. A blur radius has to be above zero, so a blur stamp made with strength 0 does not come out as a proper blurred stamp. A strength of 0 should behave like 1 and give a normal blur of radius 1, the same as a negative entry does.

In StampActivity the filter-strength clamp only catches values below 0, setting them to 1.0f. Its comment even says that 0 passes through unchanged. A BlurMaskFilter needs a radius above 0, so a strength of 0 probably either fails when the filter is built or gives an unusable filter. The smallest fix is to widen the lower bound to include 0, so that `filter_strength <= 0` becomes 1. That keeps one rule for every non-positive entry, and the nearby code already clamps the other fields the same way. I'll reword the comment so it says 0 or less becomes 1 and explains why. The upper clamp at 1000 stays as it is.

For the test, StampActivityTest already draws a 40×40 square through a filter onto a 100×100 bitmap inside isOuterBlur. I'll pull that drawing out into a helper that returns the bitmap, so isOuterBlur and a new check can share it. The new check enters "0" into stamp_filter_strength and selects spinner position 2, which the test assumes is the normal blur option. It then adds text "Zero" and pulls the MaskFilterSpan. Comparing the span's filter against a plain `BlurMaskFilter(1, NORMAL)` with `sameAs` on the rendered squares shows the strength really became 1 and the blur is normal, without reading private filter fields.